Several account and login flows misbehave. Google and Facebook buttons appear on the sign-in screen and the account screen even when the server config turns that login off. On the account screen, the link and switch buttons still work for a user age that only allows guest login. Logging out, or switching to another account, leaves the account screen open. Linking Google a second time can leave a progress spinner stuck. A late notice replaces a forced-update prompt. Re-buying a product that is still owned consumes it without committing it first. All of these should behave sensibly.

Right now `enablleAuthButton` only sets the enabled state of the Google and Facebook sign-in buttons, based on `isOnlyGuestAuthForUserAge()`. Nothing reads `mConfig.isGoogleLoginEnabled()` or `isFacebookLoginEnabled()` when the buttons are built. The account screen builds its "Link Google", "Link Facebook", "Switch Google" and "Switch Facebook" buttons and never checks either the config or the age. That is how a 2-12 user ends up with working link and switch buttons there. I want one helper that takes the config flag and any number of buttons. It sets each button to VISIBLE or GONE and disables it when the age allows only guest login. I call it from `enablleAuthButton` and after `updateLinkState` on the account screen. It has to run after `updateLinkState`, because that method probably sets enabled states of its own and would otherwise re-enable a button the age rule should disable. To do this I need the switch buttons in locals instead of passing them inline to `popup`.

The stuck spinner comes from `updateButtons`. When Google is already connected, the second link attempt gets its answer without going through the path that normally clears the progress dialog. So `updateButtons` should call `AndroidHelper.dismissProgressDialog()` at its start. It is harmless when no dialog is up. `enablleAuthButton` already dismisses it, but only on the not-signed-in branch, so that call alone does not cover this case.

On log out, `doDeauth()` clears the account and signs out both third parties, but the account dialog stays open. Calling `dismissMainDialog()` first fixes that. A switch goes through authentication, so the success branch of `AsyncTaskAuthentication.onPostExecute` needs to dismiss the main dialog too. Otherwise the account screen from before the switch stays on top of the newly logged-in user.

The notice code currently dismisses whatever `mNoticeDialog` is showing and puts up the notice in its place. The update prompt is stored in that same field, so a notice that arrives after the version check wipes out a forced update. A forced update matters more than a notice. When a dialog is already showing, the notice handling should simply return and leave that dialog up. I considered showing the notice after the update dialog closes, but a forced update sends the user away anyway, so keeping it simple is fine.

In `launchPurchaseFlow`, an owned purchase is currently consumed through an inline `ConsumeFinishedListener` that restarts the flow. It never goes through the path that reports the purchase to the server. I want it to go through `launchConsumeFlow(purchase, true)`, which I believe ends up in `AsyncTaskIABConsume`. There, the `havenext` flag needs to decide what happens after consuming. If it is set, the flow calls `launchPurchaseFlow(null)` to continue with the purchase the user asked for. If not, it sends the usual 185 message. That removes the duplicated consume logic. Separately, `achievement_display` in `MainActivity` should hop onto the UI thread, since the call may come from a non-UI thread.

For tests, the login test should set the user age to 2-12 and disable Google in the config. It should then check that the Google sign-in button is GONE, Facebook is VISIBLE but disabled, and that on the account screen the Google link and switch buttons are GONE while the Facebook ones are disabled. The account test should check that "Log out" closes the screen. It should also check that linking Google twice leaves no ProgressDialog showing, and that "Switch Google" closes the screen once the user changes. The notice test should deliver the notice after the version list and check that the update dialog is still `mNoticeDialog` and still showing.